The room list adapter binds its rows through a binding class named FooterRowBinding. That class actually inflates the recycler_item_room layout and looks up roomModifyItemLabel, so the name suggests a footer when it is really a room row. The same kind of mismatch runs through the other binding classes. Binding names should match the layouts they inflate so readers can find the right row and layout without digging.

RoomAdapter's RoomViewHolder takes a FooterRowBinding. Its from() factory calls FooterRowBinding.inflate(layoutInflater, parent, false), and bind() sets binding.label.text to the room name. The binding class inflates R.layout.recycler_item_room and wraps a LinearLayout root and a TextView label, so it is the room item binding under a misleading name.

I am renaming the class to follow the layout-name convention, RecyclerItemRoomBinding, rather than adding a typealias or a second wrapper. The class has one layout and one purpose, and keeping two names would preserve the confusion. Nothing else in the adapter changes: the constructor signature keeps its shape, and so do the root, the label field and the attachToParent=false inflate call.

The same cleanup renames several other bindings. ListItemBinding becomes RecyclerItemHomeModifyBinding in HomeAdapter. SettingsBinding becomes FragmentHomeDetailBinding in the fan and light observers and in ToggleStateClickListener. SummaryRowBinding becomes RecyclerProvisionListViewBinding in the provisioning adapter. Any remaining references to the old names still need a search across the project. The compiler is the main check here, and a quick look that room rows still show their names would confirm the behaviour is unchanged.